The case-details list item binding cannot be created the way the other view bindings in the app are. Adapters and fragments want to call `ItemCaseDetailsBinding.inflate(inflater, parent, false)` or `ItemCaseDetailsBinding.bind(view)`, optionally with a `DataBindingComponent`. Today that is not possible, so callers either do not compile or fall back to generic `DataBindingUtil` calls with casts.

The class should offer the same static inflate and bind entry points as the other bindings, so case-details rows can be created consistently.

`ItemCaseDetailsBinding` extends `CaseDetailsBindingBase`. It holds its own state, such as the `dirtyFlags` field, which starts with every bit set. It has no static factory methods, so nothing ties the class to its `item_case_details` layout for callers. The other bindings in the project, such as `InputTypeBinding`, `CaseHistoryItemBinding`, `SavedUserItemBinding`, `ItemLawyerNameFilterBinding` and `DialogNoteDetailsBinding`, are getting the standard set of overloads. Leaving this class out would make it the odd one at every call site.

I am adding the overloads to the concrete class, not to `CaseDetailsBindingBase`. A static factory has to name both the concrete return type and the exact layout resource. The base class probably serves as a shared parent and cannot know either. I also do not want callers to call `DataBindingUtil` directly everywhere, because that spreads the layout id and the casts across the codebase.

The no-component overloads delegate to the component-taking ones, passing `DataBindingUtil.getDefaultComponent()`. The component parameter is nullable, like the root `ViewGroup`. Unlike some of the other classes, this one has no existing root-less inflate variant. So I am also supplying `inflate(inflater)` and `inflate(inflater, component)`, which inflate with a null root and `attachToRoot` false.

The inflate methods rely on the generic `DataBindingUtil.<ItemCaseDetailsBinding>inflate` call. The bind path goes through the inherited three-argument `bind(component, view, layoutId)`. That call probably returns a plain `ViewDataBinding`, so it needs an explicit cast.

A test should check a few things:
- Inflating with a parent and `attachToRoot` false returns an `ItemCaseDetailsBinding` whose root has no parent.
- Inflating with `attachToRoot` true attaches the root to the parent.
- The root-less variants return a detached root.
- Calling `bind` on a view inflated from `item_case_details` yields an `ItemCaseDetailsBinding`.

It is also worth checking how binding a view from another layout behaves. I still need to confirm what `DataBindingUtil` does in that case.